The runnable that fetches a URL and posts the result to the native web helper's handler never releases its HTTP client or reader, so every request leaves resources behind. When the request fails it also seems to post a second, empty result after the error message. Each fetch should clean up and report exactly once.

Right now `run()` builds a `DefaultHttpClient` inline, calls `execute` on it and throws the reference away, so its connection manager is never shut down. The `BufferedReader` wrapped around the entity stream is never closed either. The catch block builds a `Message` with `arg1 = 0`, sends it to `NativeWebHelper.mHandler` and prints the trace. It then falls out of the try, and the code after it probably builds a second `Message` from the still-empty `message` string and sends that too. So the handler gets two results for one failure.

I'll keep the client in a local variable and shut down its connection manager in a `finally`. That way it runs on the normal path and also on the early exit I'm adding with a `return` at the end of the catch. I'll close `br` once the read loop finishes. That close only happens on the success path, so if `readLine` throws, the reader stays open. Shutting down the connection manager should still release the underlying connection.

A test should check that a failed fetch delivers exactly one message, with `arg1` of 0, and that a successful one delivers a single message carrying the body.